RecycleBinItem no longer lines up with the reworked file-item abstractions. Its deleter import points at the old io package, it still overrides an outdated directory/file predicate, and it clears thumbnail metadata through an old call. It needs to be brought in line so it compiles and behaves like its sibling items.

RecycleBinItem extends FileItem and currently imports FileDeleter from app.io. It overrides isDirectory3() to return true. After FileDeleter.forceDelete(f) returns without throwing, it calls ThumbnailLoader.remove with the parent id and getName2(). The base abstractions have been reorganised elsewhere. LocalFileItem now overrides isFile() returning true. RecycleItem's delete2 imports nothing new but clears metadata through ThumbnailLoader.deleteMeta(getParentId(), getName2()). So this class probably no longer compiles against the updated base types.

The fix is to follow those siblings rather than invent anything. I point the import at app.fs.FileDeleter. I rename the override to isFile() and keep it returning true. I switch the thumbnail cleanup to deleteMeta with the same arguments, keeping it after the force delete so metadata survives a failed delete. Other subclasses and callers of the old names still need a look. A test should check that a successful delete removes the metadata and a throwing delete leaves it.